The result type in `app.ui.result` is still named `Result2`, which reads like a temporary or versioned name. Activities such as the OSS list screen should use it under the plain name `Result`, so callers and overrides read naturally and the package stays consistent.

Right now OssListActivity imports `app.ui.result.Result2` and overrides `showError(Result2<?>)` and `onResultChanged(Result2<List<Library>>)`. `showError` logs the error through Timber and shows an ErrorDialogFragment with the message. `onResultChanged` calls super and then hides the throbber. Nothing in that behaviour needs to change. The only problem is the type's name. The goal is to call it `Result` everywhere, not to keep an alias or a subclass alongside it. An alias would leave two names for the same thing, and overrides would then mix them.

Because these are `@Override` methods, the signatures have to match whatever the base class declares. So the base activities, the type itself, and every subclass have to move together: WatchWidgetConfigurationActivity, EpisodeListActivity, FilterActivity, ResultsActivity, GameActivity, WinnersActivity, MechanicsActivity, and probably others. Static uses such as `Result2.failure(...)` also need renaming. A successful compile is the main test. An existing test could also check that an error result still hides the throbber.